The `show()` and `animateFade(boolean)` methods in the `Continuation` dialog each open with a meaningless modulo check that has an empty body. It adds noise to code that should read clearly. Clean the methods up without changing what the dialog does or how it animates.

At the top of `show()` there is an `if` on `(2 + 32) % 32 > 0`, and at the top of `animateFade` one on `(14 + 18) % 18 > 0`. Both test constant arithmetic that has no side effects, and both bodies are empty. They can never affect control flow, so they are dead statements that only make readers wonder what they guard. The same pattern turns up in other classes being tidied at the same time, so I treat this as one sweep rather than a local fix.

Deleting the two statements outright is the right move. Commenting them out or folding them into a helper would keep the noise alive. Nothing else in these methods depends on them. `show()` still sets the transparent window background before queuing the animation. `animateFade` still picks its alphas and duration from the `showing` flag. A test only needs to confirm that show and hide still animate with the same alphas and `SHORT_DURATION`/`LONG_DURATION` as before.